Widget team labels for non-college leagues still go through the old `mainPrefix(false)` formatting on the team display text. The rest of the app is moving to one shared single-line name formatter. The widget should use that same formatter so its abbreviated team names match the names shown elsewhere.

Right now, when the widget builds a TeamItem for a game, college leagues get abbreviate6. Every other league takes getTeamDisplayText with abbreviated = true, using the show-hidden-features flag from appConfigProvider, and renders it through mainPrefix(false). Elsewhere in the codebase the name model is being unified. ThenByNameComparator, TeamFilterProvider, ScheduleViewModel, the device-info lambda and the new GameHeaderUtils all render names with formatName(false) now, in place of asString, displayName or name. Leaving the widget on mainPrefix probably means it keeps an older rendering path that may drop out of the shared type.

The fix is to call formatName(false) on the same abbreviated display text and update the comment to say it is a one-line rendering. I keep the college branch, the logo lookup and the rank formatting unchanged. I still need to confirm that getTeamDisplayText's return type exposes formatName and whether mainPrefix has any other callers. A test should check that a non-college team's widget label equals the abbreviated display name formatted on one line, and that college teams still use abbreviate6.